In the ID3 frame-parsing loop of `Id3Decoder`, the local named `body` holds an offset into the tag data, not the frame's bytes, and reads as if it were the payload itself. It should be renamed so the frame-walking logic is easier to review, without changing how tags are decoded.

The loop reads each frame header at `pos`: the id, then `bodySize` via `readInt`, honouring `synchSafeFrames`. It then computes `pos + frameHeaderLength` into a local called `body`. That value is used for the bounds check against `end`, for the `copyOfRange` that builds the `Id3Frame` payload, and for advancing `pos`. Because the copied bytes are what a reader naturally thinks of as the frame body, `body + bodySize` looks like it mixes an array with a length, and that invites misreading. The name is the only problem. The arithmetic is fine as it is.

I'll rename the local to `bodyStart` so it reads as an offset next to `bodySize`. I won't restructure the loop or pull the range into a helper, because that would risk changing how the negative-size and overrun checks break out. Every condition, bound and `framePredicate` filter stays exactly as it is. Existing decoding tests, probably covering truncated frames, negative sizes and filtered ids, should pass unchanged and are enough to confirm that behaviour is preserved.